The `createApprovalRejectEvent` parameter that feeds the event's is_successful value is called `isGroup`. A comment has to explain that the name means something else. The parameter should read as what it is, so callers pass the right flag and no longer need that comment to understand it.

Today `createApprovalRejectEvent` takes a boolean named `isGroup` and passes it as the first argument to `buildActionEvent`. That argument becomes the action event's is_successful value, so the name points readers the wrong way. The comment's second sentence only exists to warn about that. I am renaming the parameter to `isSuccessful` and trimming the comment down to the useful part: the event name stays "post_action" because we start from the action event and add approver_id, has_comment and the rest to its params. Renaming is better than keeping the comment, because the wrong name stays visible in signatures and autocomplete.

Behaviour does not change; it is a pure rename. Callers that pass the argument by position still compile. Any call site that uses `isGroup =` as a named argument has to be updated, so I still need to check the callers. I also need to check whether any caller really passes a group flag there. If one does, that is a separate bug the new name will make easier to see. A test could assert that the boolean given to `createApprovalRejectEvent` shows up as the event's is_successful param.